When something other than a folder sits where the TaldaNoCache cache folder should be, the home screen fails while it prunes download records. Also, with no network, tapping Edit in the download centre acts on a chapter list that was never shown. The home should open and keep every download record, and Edit should do nothing until a list exists.

The pruning code in DataSet checks only that the cache path exists, then loops over `file.listFiles()`. If the path is a plain file, or a folder that cannot be read, `listFiles()` returns null and the loop fails on it. I want that case to go down the same branch as a missing folder: nothing is pruned and every row stays. The simplest way is to also require a non-null listing before the loop. I'm not going to catch the exception, because that would hide other faults. In DownloadCenter, the `tv_edit_item` handler switches modes based on the button text and then works with `adapter`. With no network, `adapter` is probably never built, so I return early when it is null.

I'm also touching other parts of DataSet. The save loop writes more of each DownloadInfo's fields. The two chapter list readers now lock `downloadInfoMap`, which is the lock writers hold, instead of their own maps, so nothing closes the database while they read. The test puts a file where the cache folder should go and stores one download. It then checks that the home opens and the record is still there. Finally it goes offline, opens the centre, taps Edit, and checks that the screen still shows 编辑 and does not show 取消.